The generated view-binding classes still look up child views through an unclear helper, `unnamed.ChildViewFinder`, and call it inconsistently, sometimes as `find` and sometimes as `findChildViewById`. They should use the standard AndroidX view-binding lookup so they stay consistent and maintainable, and behave the same as ordinary view-binding code.

In this binding, `bind` currently resolves `emptyMessageText` and then `emptyTitleText` through `ChildViewFinder.find(rootView, id)`. Inside the labeled `missingId` block, the first null result breaks out with `id` still set, so that id is the one reported as missing. Other bindings call the same helper as `findChildViewById`, and `ItemAccessDeviceBinding` also uses `find`. The naming is inconsistent, and the helper lives in a package with an unclear name. AndroidX already provides `ViewBindings.findChildViewById`, which returns the child cast to the caller's type, or null.

I am replacing the import with `androidx.viewbinding.ViewBindings` and changing both lookups to call it. The lookup order and the null checks stay as they are, so the reported missing id does not change. A typed child of the wrong class should probably still fail with a ClassCastException. The same swap is needed in every binding that imports `ChildViewFinder`, including the ones not listed here. Once nothing references the helper, it still needs a look to decide whether it can be removed. A test should check that `bind` succeeds when both texts are present. It should also check that when only `emptyMessageText` is missing, the exception names that id rather than `emptyTitleText`.